In UpdateFileActivity, the local variable that holds the image picker dialog in the img_file click case is named `dialogi`. The name is unclear and hard to read. It should have a descriptive name so that later readers can tell at a glance what the object is.

In the click handler for R.id.img_file, I build a PickSetup, create a PickImageDialog from it, attach an IPickResult callback, and then show the dialog with this activity. The local holding the dialog is called `dialogi`. The trailing "i" seems to mean "image", but that is only a guess, and the name says little. I want to rename it to `pickImageDialog` so it matches its type and reads naturally. I am leaving `setup` alone because it is already clear enough in context.

This is a pure rename. The variable is final and local to the switch case, and it is used only where setOnPickResult is called and where show(this) is called. Nothing outside the case can refer to it, so both references have to change together and behaviour stays the same. The new name does not clash with anything in that scope. No new test is needed beyond confirming that the project compiles and that tapping the image still opens the picker.